On the group administration pages and the start menus built from saved groups, text the user saved is written into the HTML exactly as it was typed. Group names, link titles, public desk names, link URLs and parameter values can contain quotes, apostrophes, ampersands or angle brackets. When they do, the page breaks: input values are cut off at the first quote, titles vanish or turn into markup, and links point to the wrong address. These pages should show every saved name, title, URL and value whole, as the user entered it, in every menu and form where it appears.

Right now the group pages build their HTML by plain string concatenation. The link picker prints `lFirst+" - "+lSecond` as option text, and the management entries print `lSecond` the same way. The parameter editor puts `lHlpDate`, `lHlpDateCorr` and `value` straight into double-quoted VALUE attributes. The group form writes `lCode`, `saveInstr` and `lLinkURL` into hidden and text inputs. The menu renderers insert the group title from `workLine`, the link target `hyperLine` and the link text `tempString` directly into TH, TD and A HREF. All of these strings come from the save files or the request, so any `"` ends the attribute early and any `<` starts a tag.

The fix is to HTML-escape each of these values at the point where it is printed. I will use the project's escaping helper, which is probably already reachable from this class, though that still needs a look. I do not want to escape when the data is saved. The same strings are parsed by `indexOf(":")`, compared against `myCode`, passed to `SavedShowParams`, run through `GlobalFuns.RenameStrAll` to swap `&C_MEMORY=OUT`, and extended with `&F_DBFRAME=`/`&F_DBTYPE=`. All of that has to work on the raw text. If I escaped earlier, those matches would break, and values would be escaped twice once they were echoed back.

In the hrefs, escaping turns `&` into `&amp;`. Browsers decode that inside the attribute, so the link still points to the same address. It also covers the `F_DBFRAME` and `F_DBTYPE` values that come from the request, because they are appended to `hyperLine` before it is printed. `RenameStrAll` has to keep running before the escape so that it still finds `&C_MEMORY=OUT`. For the radio button in the public list, I escape only the `hyperCode` part of the printed value. The `CHECKED` test keeps comparing the raw `myCode` with `"PUB_"+hyperCode`, so the selection behaves as before. For the option text, I escape the whole visible label, including the " - " separator, which is harmless.

There are several places with the same shape, and I need to cover all of them: the group/link admin menu, the framed submenu variant, and the public-desk selection list. Each one has a group-title header, the per-group links and the public links. The dashboard branch replaces `tempString` with `DashBoardFuns.GetDashDesc`. Escaping at the print point covers that text too, whichever branch set it.

The `<OPTION VALUE=...>` attributes are unquoted, so they are a separate matter from escaping content, and I am keeping this change to the visible text and the quoted attributes listed above. Apostrophes should come out as `&#39;` and double quotes as `&quot;`, so names like O'Neil survive both in text and inside attributes.

The tests should save group definitions, links and public desks whose names and URLs contain `"`, `'`, `<`, `>` and `&`. Then they should check that the admin page (PTYPE_ID 10022 with the different LTYPE_ID modes) shows the option label escaped, and shows escaped `I_LURL`, `I_PURL_*` and `I_CODE` values when editing a link. They should check that the grouped menus show escaped headers, link texts and hrefs, including an `F_DBTYPE` containing `<` and quotes. Finally, they should check that the selection list (PTYPE_ID 11114) shows escaped titles in its TH cells.